In the accessory and stroke adapters, the local that holds whether a row's item is premium is called `accessoryFlags`. The name suggests several flags, but it holds a single boolean, and it doesn't match the surrounding Spanish comments and names. I want the variable renamed in both adapters so readers can tell what it holds, with no change in behaviour.

Today `AccessoryAdapter2` creates a `Ref.BooleanRef` per bind. It sets the ref's element from `item.premium` when the `ThemeCatalog.fonts` lookup finds an entry, and leaves it false otherwise. The same ref decides whether the premium badge is shown and is passed to `AccesorioClickListener`. `StrokeAdapter` follows the same pattern with `ColorTable.colors`. The only problem is the name `accessoryFlags`: it is plural and generic, while the value is one premium marker. The comment above it already says "Verificar si el accesorio es premium", so `accesorioPremium` matches both the comment and the listener's Spanish naming. I'm keeping the `Ref.BooleanRef` wrapper rather than switching to a plain Boolean. The listener's constructor takes that ref, so changing its type would reach beyond a rename.

I'll rename every use in both adapters together, so the two stay alike and nothing dangling is left to break compilation. Semantics stay identical. A null lookup still leaves the ref false. The badge still depends on the ref and on `PremiumState.premium`. Each bind still hands its own fresh ref to the listener. Existing adapter tests, if there are any, should keep passing unchanged. A check could still confirm that a premium item's row passes a true ref to its listener and a missing entry passes false.